When I edit a recurring event, for example by changing its time or removing a reminder, and save it in the editor, the reminder copies already scheduled for today keep the old time. They should follow the edit right away, so a stale alarm does not fire today.

Right now the save path in EventEditFragment calls ReminderScheduler.rescheduleEvents with the editor's reminder records, refreshes the widgets and finishes. That rewrites the event's stored reminders. The copies generated for today from a recurring event are probably built by a separate pass, and nothing here asks for them to be rebuilt. So today's copy of a daily event stays at its old time until that pass runs on its own. The fix is to run two more steps after rescheduling: call ReminderScheduler.scheduleEventById for the saved event and VirtualAlarmRefresher.refreshVirtualAlarms. Together they should rebuild today's copies from the stored state. I want to reuse these existing paths rather than recompute today's occurrence inside the fragment.

The test should edit a daily event's time from 23:59 to 23:58 and check that today's alarm moves with it. It should then remove a reminder and check that only the remaining ones stay scheduled. It should compare exact trigger times. That relies on CalendarDate.setMinute now zeroing the seconds and milliseconds, so RemindersTest can drop its per-minute rounding.